ReRegisterLocalPushWorker_Factory cannot be built or wired up. Its three provider fields (context, worker parameters, coupon notification use case) are never set, and the class offers no way to construct it with providers. Calling get() would fail. The factory should take its providers once at creation and keep them fixed, so the worker can be created through dependency injection like the other worker factories.

Right now the factory declares contextProvider, parametersProvider and useCaseProvider as plain mutable fields. Nothing assigns them: there is no constructor taking providers and no static entry point. So get() would dereference null providers. That is odd for a Dagger factory. The component code that builds workers probably expects a static create(...) taking the providers in constructor order, but I still need to check those callers. The sibling worker factories, such as CouponNotificationUpdateWorker_Factory and ValneRioInitializeWorker_Factory, are being brought to the same standard shape.

I'll make the fields final and add a private constructor that assigns all three. Callers can only obtain an instance through a public static create(contextProvider, parametersProvider, useCaseProvider) that forwards to it. I prefer this over public setters or a public constructor: the providers can't be left unset or swapped later, and the shape matches the other factories. get() stays as it is. It resolves each provider per call and passes them to newInstance, so every call yields a fresh worker. A test should check that create wires each provider to the matching newInstance argument and that two get() calls return distinct workers.